The clock-check methods in DiagnosticChecks (checkClockMonotonic, verifyClockAdvances, detectClockSkew and the rest) read System.currentTimeMillis again in each condition. The "less than" test and the "equal" test end up comparing different readings against the baseline, so the printed verdict does not describe one consistent observation. For example, a clock that stood still for the first comparison can still be reported as moving forward. Each method should compare one later reading against its baseline, so the three messages are mutually exclusive outcomes of the same observation. The Javadoc should describe that behaviour accurately. The same pattern exists in sibling classes and should be fixed the same way.

Every one of these methods follows the same shape. It stores a baseline from System.currentTimeMillis, then the if condition calls currentTimeMillis again and compares with `<`, and the else-if calls it yet again and compares with `==`. That makes three clock reads per method. The Javadoc on checkClockMonotonic even explains this, with an example in which the first check reads 1000 and the second reads 1001. The comment on assertClockNotStalled likewise talks about a "third reading".

The problem is that the branch chosen depends on two independent samples. Suppose the clock equals the baseline at the first check and then passes it before the second. In that case the else branch runs and prints "Ok, time still moving forward", even though the question is really about a single later sample. The same gap can turn a stalled clock into a "forward" report whenever the millisecond rolls over between the two condition reads. The intent is plainly to classify one later reading as less than, equal to, or greater than the baseline. That only works if both conditions look at the same value.

My fix is to take the second reading once, into a local named after, right after the baseline. Both conditions then compare after with the baseline. I use the same name in every method so the shape stays uniform and easy to scan. I also consider merging the `<` and `==` tests into one signed comparison such as Long.compare with a switch. I decide against it: the existing if/else-if/else reads clearly, and the only defect is the repeated sampling. The smallest correction keeps the messages and structure exactly as they are.

On edge cases: with a single reading, exactly one branch applies, because `<`, `==` and the else cover every long relation. The existing comment in checkClockMonotonic notes that the "Time travelling" branch runs only when the wall clock is set back between the two readings. After the change that statement becomes accurate, since there are now exactly two readings. The equality branch fires whenever both reads land in the same millisecond, which will be common on fast machines. That is expected and not something to suppress. I leave the output strings unchanged.

The doc comments have to change too. The checkClockMonotonic Javadoc should describe one newer reading checked by both conditions, with an example of baseline 1000 and later 1001 printing the forward message. In assertClockNotStalled, "third reading" becomes "second reading". Other comments elsewhere in the file that mention multiple reads probably need a look as well. The identical pattern also appears in DiagnosticProbe, DemoSuiteA and DemoSuiteD, whose methods and comments need the same treatment. Other demo or diagnostic classes are likely to share it, so I should search the project for the repeated currentTimeMillis comparison.

A useful test would have to control time. One approach is to inject a clock supplier that returns a scripted sequence, which would need a seam these methods do not have yet. Another is to capture System.out and assert that exactly one of the three messages appears per call. With a scripted sequence, the test should pin down these cases. Baseline 1000 then 1000 must print "Time stood still!". 1000 then 1001 must print the forward message. 1000 then 999 must print "Time travelling, woo hoo!". Most importantly, the method must consume exactly two readings, so a third scripted value never influences the result.